Test class and method comments across the Robolectric suite open with requirement codes such as USR-18, USR-19 and PLAT-15. These mean nothing to someone reading the test alone. The comments should say in plain words what each test covers, so that they stay readable even without the requirement list at hand.

In ReportActivityTest, the class Javadoc opens with "USR-18, USR-19, PLAT-15:", and the comment on theSecondThumbnailOpensThePreviewAtTheSecondPhoto opens with "USR-18:". Each prefix is followed by a full description of the behaviour: my news tips, a tip sent with photos and a video uploaded to OSS, and the preview opening at the second photo. The code adds nothing a reader needs. It only points to an outside list, and that link goes stale once the list is renumbered or dropped. The same prefixes appear in other test classes, such as UserInfoActivityTest, SettingActivityTest, HttpTokenTest and PushServiceTest, so I am clearing them across the suite rather than in this file alone.

The fix is to delete the prefix and capitalise the sentence that follows. I am not moving the codes into a tag or an annotation, because the aim is to drop the dependency on them. Where a code is part of the sentence itself, the wording needs changing rather than a plain cut. For example, "PLAT-19's time picker" becomes "the time picker", and "PLAT-16 from the settings" becomes "From the settings, the manual update check". These are comment-only edits, so no test changes, and the suite should behave exactly as before.